The room menu handler reads the current room from older state accessors: the chat-switch getter, the room-uid getter and the `roomInfo` field. Other room screens are moving to one shared room state and read the room id and current room entity from there. The menu should do the same for three actions: the public-chat toggle, the lock option and the inverse-URL item. Each should keep its current behaviour, including when no room info is loaded.

Today the chat toggle reads `RoomState.getChatSwitch()` and sends its opposite as publicChatSwitch: 1 while chat is off, 0 while it is on. It also sends `RoomState.getRoomUid()` as roomUid. The lock branch and case 90 both read `RoomState.roomInfo`. A missing room info counts as unlocked, and the inverse URL is then null and goes to openUrl unchanged. The sibling dialogs (room mode, egg record, treasure box, input, mic-up, report) are moving from `GiftCombState`, `RoomManager` and these old accessors to `RoomState.getRoomId()` and `RoomState.currentRoom`. If this handler keeps the old ones, the same room can be read from two places that may disagree.

I'll switch roomUid to `getRoomId()` and both room-info reads to `currentRoom`. The null handling stays as it is: unlocked by default, and the URL is passed through even when null. For the chat toggle I'll use `RoomState.isRoomFlagged()`. I still need to confirm that this flag means exactly what the chat switch meant. If it doesn't, the toggle would send the wrong value, and the comment about sending the opposite state would be wrong too. Tests should check that publicChatSwitch is 1 when the flag is false and 0 when it is true. They should also check that roomUid matches the room id, that the lock option follows `currentRoom.locked`, and that with no current room the menu shows the room as unlocked and passes a null URL.